The clip player test in ClipsTest should reliably see the 30-second SD-card clip play to its end. Its wait for playback to finish can run out before the player ends, depending on how busy the test machine is. A device's clock keeps moving while a clip plays, so the test should behave the same way, and pass or fail for a real reason rather than machine load.

Today assertPlays finds the viewer's single PlayerView and calls harness.idleUntil(60_000) until the player reaches Player.STATE_ENDED. Then it asserts the ended state and a 30,000 ms duration. Under Robolectric the main looper's clock probably advances only as far as idleUntil pushes it. Whether the player covers the full 30 seconds of media time inside the limit therefore seems to depend on how much wall time each poll takes. On a loaded machine, playback time falls behind and the wait runs out.

My plan is to move the host clock forward on every check, calling ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) inside the predicate before reading playbackState. That keeps the clip's progress tied to iterations rather than machine speed. I'd keep it inside this test rather than change idleUntil itself, since other tests use that helper, and I'd need to check whether any of them depend on the clock not moving. Whether 60,000 in idleUntil counts iterations or milliseconds still needs a look, to be sure the clip's 30 seconds fit. The test's check stays the same: ended state and a 30 s duration.